The three portal subcommand builders (nether, end, end_gateway) are indented inconsistently. The chained call that attaches the `enable` boolean argument sits deeper than the trailing `.executes` that reports the current state, so the two read as if they belonged to different levels of the builder. This makes the command tree harder to follow and easy to misread when someone edits it. I want the formatting fixed so that sibling calls on each literal line up, with no change to how the commands behave.

Each of `allowNether`, `allowEnd` and `allowEndGateways` is built from a `class_2170.method_9247` literal. One `.then` attaches a `method_9244("enable", BoolArgumentType.bool())` argument whose `.executes` calls the matching setter (`setNetherPortals`, `setEndPortals`, `setEndGateways`). A final `.executes` on the literal calls the getter. Right now the literal expression carries an extra level of indentation and the `.then` goes one level deeper still. The getter `.executes` sits back at the literal's own column. Visually that suggests the getter is chained onto something other than what the `.then` is chained onto, even though both are called on the same literal builder.

The fix is purely layout. I pull the `class_2170.method_9247(...)` line back one level so it sits under the declaration, and shift the `.then` block and its nested `.executes` and setter arguments back by the same amount. The `.then` then lines up with the getter `.executes`, which I leave where it is. Both now read as siblings on the literal, which is what they are. I apply the same treatment to all three blocks so they stay uniform. I could instead move the getter `.executes` out to match the current `.then`, but pulling the rest in matches the indentation it already has and keeps lines shorter.

No tokens change, only whitespace, so argument names, the bool parsing and the getter/setter wiring stay identical. The Russian comments above each block stay as they are. There is nothing to pin down in a test beyond the build still compiling. The rest of the file, including the reload command below, probably needs a quick look for the same misalignment.